The settings import screen for M4M devices no longer fits the shared device library and adapter code the rest of the app now uses. It still expects the older entity types, the older list-adapter and file-manager APIs, and the older way of setting the screen title and action bar, so it falls out of step with its neighbours. It should work against the current shared pieces and behave as before: list the stored configuration files, let the user toggle pages and import the chosen ones. The configuration menu should also offer a "Settings" entry that opens the settings section.

Right now the import fragment works with `EditItem` and `FileItem` from the older models package. It gets the stored configuration files through `DeviceFileManager.instance.listDeviceFiles(context, "m4m_configuration")`. It sets the adapters' `items` properties directly, reads `importAdapter.items` and `checkedItems`, and builds `FileListAdapter` with an `onClickListener` argument. The title is set by assigning `title` and the action bar by assigning `isActionBarVisible`. The shared code this screen depends on has moved to the `app.device3` types and to a different adapter and base-fragment surface, so each of these touch points has to follow.

For the entity types, the new ones are `DeviceProfile` and `UpdateFile` in `app.device3`. I don't want to rename every `EditItem` and `FileItem` in the fragment, including the casts in the click listeners and the `addItems` signature. So I'll import them under the old names with import aliases. That keeps the body readable and the change small. The cost is that a reader has to check the imports to see the real types. I think that is fair for a file that still talks in terms of edit items and files. One thing I still need to confirm is that `DeviceProfile` exposes a mutable `enabled`, because the switch handler writes `item.enabled` in place.

The adapters now take their data through `updateItems(...)` and expose the current data as `currentList`. The checked set comes from `getCheckedItems()`, and the file adapter's constructor parameter is called `listener`. I'll switch each call site to match. The file list still calls `notifyDataSetChanged()` after `updateItems(files)`. That is probably redundant if `updateItems` already notifies, but it does no harm, so I'll leave it until I've checked the adapter. The toggle handler keeps its pattern: copy `currentList`, change the item in place, put it back at `position`, and hand a fresh list to `updateItems`. That way the adapter always gets a new list instance, which matters if it diffs lists by reference.

`DeviceFileManager` is now called directly rather than through `.instance`, so it is probably a Kotlin object now. On the base fragment, the title goes through `setTitle2(...)` with the same formatted string (`R.string.ekip_screen_title_configuration_import_settings` plus `deviceService.settings.deviceName`), and visibility goes through `actionBarVisible`. The name `setTitle2` is unclear, but it is what the base class offers. Nothing else in `onCreateView` changes: all sections start hidden, and the file check picks which one to show.

Beyond this file, `ConfigurationFragment` needs a "Settings" entry in its menu list, using `R.string.m4m_configuration_settings` for the label and the routing key "Settings". Its `when` block needs a branch that shows the settings fragment in `R.id.device_main_layout`. Like the others, the entry has to route on the key string and not on the localized label. Other callers of the old adapter and file-manager APIs elsewhere in the project still need a look.

A test should cover the following. When `listDeviceFiles` returns files, the files layout is visible and the adapter holds exactly those files. When it returns none, the no-items layout shows. Toggling a switch leaves `currentList` with that item's `enabled` flipped and the other items unchanged, and `getCheckedItems()` reflects the toggle when import runs. The title includes the device name. On the configuration screen, tapping the Settings entry opens the settings fragment.